Several async callbacks cast the response to the type it already has before passing it to their handleSuccess helper, for example `(SearchCouponItemsResponse) o`. These casts are noise and trigger redundant-cast warnings. They should go, with no change in behaviour.

Each anonymous ThorLifecycleCallback<T> overrides onSuccessWithLifecycle(ThorStatus, T o) and immediately calls a local handleSuccess(status, T). Because the parameter is already typed as T through the generic, casting it to T does nothing at compile time or at runtime. A null response passes through the same way with or without the cast. So I can pass `o` straight through in both places here, the SearchCouponItemsResponse callback and the CalculatePriceDiffResponse one.

I am not merging handleSuccess into onSuccessWithLifecycle. That would be a bigger edit than a warning cleanup needs. The same pattern probably appears elsewhere, such as the adapter's convert method and the shopping cart callbacks. Those should get the same treatment, and I should check whether any imports become unused once their casts are gone. No new test is needed because behaviour is identical. Compiling cleanly without the warnings is the check.